The gallery item view loads its image and sets its shared-element transition name through classes with opaque single-letter names (C, J, P from c.e.a, and A from androidx.core.h). Nobody can tell what each call does, and the view is tied to those unclear types. It should use Picasso's public API and AndroidX's ViewCompat under their normal names. Image loading, sizing, cropping, progress handling and the "abca" transition name must behave exactly as before.

Today GalleryItemView builds a request with C.a(context).a(url). It then calls a(screenWidth, screenHeight), c(), a() and finally a(loadListener), where loadListener is typed as P. The transition name is set with A.a(imageView, "abca"). From the argument shapes and the Picasso request lifecycle, these calls are probably with/load, resize, onlyScaleDown, centerCrop and into(Target), and A.a is ViewCompat.setTransitionName. I am mapping them one-to-one rather than rewriting the loading into something different, such as loading straight into the ImageView with a Callback. The listener is what updates imageView and progressBar, so behaviour should not move.

The field becomes a Target. GalleryLoadListener needs to implement Target under its real method names, onBitmapLoaded, onBitmapFailed and onPrepareLoad. It reaches the protected imageView and progressBar fields, so it has to stay in the same package. Picasso.with(context) only exists in older Picasso releases, so the project's Picasso dependency still needs a check. The try/catch that swallows exceptions stays as it is.

A test should confirm that a load shows the progress bar, then hides it and sets the bitmap on success, and hides it on failure. It should also check that the image view's transition name is still "abca".